The row editor in the "ФОРМА N3" window shows a row's number, date, count, contract, supplier and remark, but not its line number. I can't see which line I'm editing, and I can't choose the line for a row I insert. Every other field can be set from the editor, so the line should be too. It should appear at the top as an editable "N строки" field that stays in sync with the selected row.

Separately, the contract picker dialog does not go away when I close it with the window's close button. It should close like the other dialogs do.

The editor panel, Panel4, is a GridLayout(6, 2) of label and field pairs: Label1 with TextField2, Label2 with the next field, and so on. Each field is bound to a property of Form1 by a pair of connPtoPn methods. SetSource writes the field text into Form1, and SetTarget writes the property back into the field. An ivjConnPtoPnAligning flag stops the two directions from feeding each other. textValueChanged calls SetSource for the right field. propertyChange calls SetTarget when Form1 fires "number", "date" and the rest. setForm1 and the initialization block also call every SetTarget so the fields match a newly selected form. The "line" property takes part in none of this, so the editor cannot show or change it.

The cleanest fix is one more binding of exactly the same shape, not a special case. I'll add a Label7 with the text "N строки" and a TextField1, placed first in Panel4, and grow the grid to seven rows. The binding connPtoP4 gets its own Aligning flag. It is hooked into textValueChanged, into propertyChange for "line", into the initial SetTarget calls, and into setForm1 after the listener is attached. TextField1 also needs addTextListener(this). I'm relying on Form exposing setLine(int) and getLine() and firing a "line" property change. That still needs a look in the Form bean before I count on the reverse direction working.

Line is numeric, so SetSource has to parse the text with Integer.parseInt. While the user clears or retypes the field, the text will often be empty or not a number, and parsing will throw. That goes through the usual catch, which resets the Aligning flag before calling handleException, so the binding stays usable. Form1 just keeps its previous line until the text parses. What handleException does with the error probably deserves a glance, so that a half-typed value doesn't pop anything noisy. SetTarget uses String.valueOf(getLine()), which is straightforward.

Dialog22 is the contract combo dialog with ObjectComboBox1 and Button21. It is never registered as a window listener, so a WINDOW_CLOSING event on it does nothing. Dialog21 and DialogQuery are already routed through windowClosing to their own connEtoM handlers. I'll register Dialog22 the same way and add a handler that calls getDialog22().dispose(), wrapped in the same try and handleException pattern. Disposing rather than only hiding is probably in line with how the neighbouring dialogs are closed, and that's worth confirming against connEtoM23. Since the handler does not clear ivjDialog22, getDialog22 will hand back the same disposed dialog on the next request.

Nothing else in the file should need to move. The existing bindings keep their numbers, and the new label and field are just prepended to the panel. Anything that locates components by name, such as the UI tests, will find them as "Label7" and "TextField1".

A test should open the editor on an existing row and check that TextField1 shows that row's line. Then it should type a new line such as 4 and press the insert button. It must assert that a row with line 4 appears in the table carrying the other field values, and that deleting restores the original set of lines. For the dialog, it should dispatch WINDOW_CLOSING to Dialog22 and assert the window is no longer showing.